The sound list adapter keeps its reference to the hosting RecyclerView under a name that reads like the adapter itself. The same name appears in the field, in the constructor parameter and where items are looked up by position, so anyone reading the adapter can mistake the list view for the adapter. The reference should be renamed to say plainly that it is the RecyclerView. Behavior and the constructor's parameter order must not change.

The adapter stores a RecyclerView in a field called recyclerViewSoundAdapter, and the constructor parameter has the same name. AllControllsItems walks soundsModelList and calls findViewHolderForAdapterPosition on that field for each index. It skips null holders and treats the one at SoundSelected as viewHolderTemp. The name suggests an adapter instance, but the object is the view that hosts the adapter. That is confusing in a class that is itself named RecyclerViewSoundAdapter.

I'll rename the field and the constructor parameter to recyclerView and update the single use in AllControllsItems. Keeping the parameter and field names the same preserves the existing this.x = x assignment style. The parameter's type and position stay as they are, so callers that construct the adapter positionally need no change. Only a private field name and a parameter name change, not a public field or method, so nothing outside this class should break. Still, it's worth a quick search for any reflective or other references to the old field name, which is private and unlikely to be touched. I'll leave other odd names alone, such as AllControllsItems and ItemViewHolder, to keep this change focused.

No behavior changes. AllControllsItems resolves holders through the same RecyclerView instance and applies the same null check and SoundSelected comparison. A test, if any, would build the adapter with a RecyclerView, select an item and call AllControllsItems. It would confirm that the selected visible row becomes viewHolderTemp and that off-screen positions returning null are skipped without error.